Several event and home journey tests check toast messages by comparing the single most recent toast with the expected text. When the app shows more than one toast during a step, the message we care about can be replaced by a later one and the check fails or keeps waiting even though the app did the right thing. The tests should pass whenever the expected message was shown during the step, whatever else was shown around it. Stray messages from earlier steps must still not satisfy a later check, so the results stay trustworthy.

Today every toast assertion in the event tests goes through the shared `toast()` helper, which probably returns the text of the latest toast only. The checks either compare right away, as with "审批成功" and "您还没有安装微信", or poll with `TestServer.await` until the latest toast equals a string such as "已保存本地", "余额不足" or "您还未登录，请去登录". This works only if the expected toast is the last one shown when the condition is checked. If the app shows a second toast after the one we want, for example a generic network or status message, the latest-only view hides the one we want. The test then times out or fails even though the behaviour is correct.

What I want to ask is "was this message shown?" and not "is this the newest message?". So I will switch the shared helper in the home jobs test to a predicate that takes the expected text and reports whether any toast shown since the last reset matches. Each call site in the event tests becomes a boolean check: `TestServer.await(() -> toasted(...))` where it polls, and `assertTrue(toasted(...))` where it asserted directly. The static import changes to match. I prefer this to loosening each test by hand, for example by resetting toasts right before every click. That would still break when a later toast lands in the same step, and it would scatter reset calls everywhere.

Checking against all toasts seen brings one risk: an old toast can satisfy a new check. The login loop in the event tests already calls `ShadowToast.reset()` before each button click, so every pass is clean. The refused-input loop in the home jobs test checks a different validation message on each pass, and it has no reset. Once the check accepts any earlier toast, a message from a previous pass could hide a missing one. So that loop needs a reset at the top of each pass. I will also look at the other sequences that check the same text twice in one test, such as "您还没有安装微信" or "已保存本地". Where an earlier identical toast could give a false pass, a reset belongs before the step.

The collection toggle tests need reordering. They now wait until the store's `collected` flag flips and then check the toast. The store probably changes on the server before the client has handled the response, so the first wait says little about the UI. I will wait for the toast first, which shows the client has processed the reply. Then I will assert directly that `collected(1001, "event", 402)` equals `!collected`. The spot test in the home jobs file gets the same treatment with `collected(1004, "spot", 201)`, and its star count check then runs after the UI has caught up.

Some checks stay the same. The approval test still waits for `approved.status == 2` and three broadcasts, and only then checks the toast. The second approval still expects "「夜钓测试赛」已审批" and an unchanged status of 2. The order and balance checks after payment toasts are untouched.

What the tests should pin down is that each user-visible message does appear for its action, that state matches after the message, and that no message from an earlier step can satisfy a later assertion. The reset calls at loop boundaries are what keep that last point true.